Icon-and-label buttons and related rows call an opaque helper, C5.q_2.d, to insert fixed gaps. A reader cannot tell that it is a spacer. The gaps should use the standard Compose Spacer call, so the layout intent is readable and consistent across screens.

In the outlined icon button content, the code draws an 18-size icon, then calls C5.q_2.d with a width-8 modifier and the composer, then draws the label text. Going by its arguments and where it sits, that helper only places an empty gap sized by the modifier. It is probably a Spacer, but the name says nothing. I'll replace it with a direct call to androidx.compose.foundation.layout.SpacerKt.Spacer. The modifier and composer stay the same, so the rendered width-8 gap should not change. Before switching, I still need to confirm that C5.q_2.d does nothing beyond Spacer.

The same helper appears in ButtonContent, ImportVaultButtonContent, LoadingButtonContent, ConfirmCardContent, CardHeaderContent, PasskeyDetailCard and UnlockScreenKt. It is used with both width and height modifiers, including the gap inside UnlockScreenKt's conditional securityAlert branch. All of these should move together so nothing depends on the obscure helper. A test should pin down that each gap keeps its size and position between the icon and the label.